The VIP purchase dialog no longer compiles. Its avatar loading still reaches the head image through a getter call that the avatar view no longer offers in that form. Its "vipBuySuccess" posts also call LiveEventBus.get with only a key and no event type, which Kotlin cannot infer. I want the dialog to build again and behave as before. It should load the user's head picture when the dialog opens and again when user info refreshes, and it should tell listeners that a VIP purchase succeeded.

Right now BuyVipDialogFragment reaches the avatar's inner image in two places with `mBinding.ivAvatar.getIvHead()`. One is the initial `ImageLoader.loadHead` call when the user has a `head_picture`. The other is the `ImageLoader.loadImageView` call inside the `getUserInfoSuccess` observer. The avatar now exposes the head image as `ivHead`, probably as a Kotlin property or a generated binding field, so the explicit getter call no longer resolves. I'll use plain property access in both places. Pointing at some other view inside the avatar would risk loading the picture into the wrong place.

Three payment-success paths post to LiveEventBus with `LiveEventBus.get("vipBuySuccess").post(true)`. Two of them clear `wxOrderNo` and `douyinOrderNo` and toast "支付成功". The third also calls `ReportUtils.reportRechargeMoney()` and uses the escaped form of the same toast. `get` is generic, and with only a key Kotlin has nothing to infer the type from. I'll give the type explicitly as `get<Boolean>`. That matches the `true` that is posted, and it keeps the same key, so existing observers still get the event. Elsewhere the room code uses the `get(key, Class)` overload, and that would work here too. The type-parameter form is shorter and says the same thing. Listeners of "vipBuySuccess" probably observe a Boolean already, but that still needs a look.

Nothing else in the dialog should change. The clearing of the order numbers, the toasts, the recharge report and `dismiss()` all stay in place. A check should confirm that the module compiles. It should also confirm that opening the dialog with a user who has a head picture shows it in the avatar, and that a refreshed user info reloads it. Finally, a completed payment on any of the three paths should deliver `true` to a "vipBuySuccess" observer and then close the dialog.